The interface that adapters use for list-item actions (row clicks, game clicks, item removal) is called LiveDataObserver. It has nothing to do with LiveData, so the name misleads anyone reading the adapters or implementers. The interface should have a name that says what it is for.

Today RowAdapter keeps two fields, handler and remover, both typed as listeners.LiveDataObserver, and takes them through its constructor. The interface has one method, onItemRemoved(int, Object), and its own comment calls it the list-item action. The name suggests Android LiveData observation, which sends readers the wrong way. I am renaming the interface itself to ItemActionListener in the same package. I am not wrapping or aliasing it, because a second interface would split the implementers and add nothing.

The rename has to reach every reference in one pass. That means RowAdapter's import, its fields and its constructor, and HistoryAdapter in the same way. It also means ItemActionHandler and both CallbackDispatcher classes, which implement the interface. Behaviour does not change: the method signature stays, and so do the field names and the constructor order. The project compiling with no remaining reference to LiveDataObserver is the main check. Beyond that, a test that a row action still reaches the handler passed to the adapter would be enough.